In the change-password dialog, the password, OTP and resend/remainder buttons fire as soon as a finger lifts, even if the finger slid off the button first. Dragging off a button before lifting should cancel the press, as users expect, so nothing is triggered by accident.

Right now onPasswordTouch, onOtpTouch and onRemainderTouch each act on any MotionEvent.ACTION_UP, so proceedFromPassword, submitOtp, or the keyboard/resend logic runs no matter where the finger lifts. All three return true, which consumes the gesture. That means no standard click handling steps in to cancel a press that wandered away. The fix is to act on ACTION_UP only when the release point lies within the view's own bounds. Event coordinates are relative to the view, so the check is x and y at least 0 and strictly less than getWidth and getHeight.

I'll put that test in one small static helper shared by all three handlers, instead of copying the condition three times. I'm keeping the touch listeners rather than moving to click listeners, because the remainder handler's behaviour depends on the touch path and I don't want to rework it here. The comment there says touches during the countdown only raise the keyboard. A test should check that an up event inside the bounds still triggers each action, and that an up event at negative coordinates, or at exactly the width or height, does nothing.